When a match's quest is finished but has not been rated yet, opening quest/{id} lands on the cooldown screen. The user can't rate the quest they just completed. The route should take them to the rating view for that done quest, the same place rate/{id} goes.

Today EntryScreen finds the match and, if there is an offeredQuest, shows the accept/reject SideQuestScreen. Otherwise it picks between only two things. If currentQuest is set it delegates to EntryDetailsScreen, and in every other case it falls through to cooldownRoute. A match whose quest is done but unrated has neither field set, so it lands in cooldown. The chat screen is also gaining an "open quest" button that appears when offeredQuest, currentQuest or doneQuest is set and repository.isQuestOpen allows it, so this gap will be hit more often.

I'll turn the fallback into a three-way when. currentQuest still comes before doneQuest, then EntryActionsScreen, which I take to be what rate/{id} draws, and then cooldown. This keeps routing in one entry point rather than sending the chat button straight to rate/{id}. I'll update the KDoc to match. A test should confirm that an unrated done quest renders the rating screen, and that an active quest still wins if both fields are somehow set.